In the senior doctor search, after choosing a city, hospital level and hospital, scrolling to the end of the doctor list loads the first page of doctors again instead of the next one. Loading more should fetch the doctors that come after those already shown.

When the first page of a hospital's doctors arrives, the else branch clears the adapter, adds the results and then sets pageOffset to 0. The load-more request probably uses pageOffset as its start value. The doctors-by-hospital query in the test reads a "start" field, which fits that. So after any fresh load the next request asks for offset 0 again and gets the same doctors back. The fix is to set pageOffset to docs.size() after a replacing load. That way it equals the number of doctors now shown. I'm not assuming a fixed page size, so a short page still works.

Offsets also need resetting when the selection changes. Where the adapter is cleared before fetching departments, I'm also setting pageOffset to 0, so a new hospital starts from the beginning. The append branch probably advances the offset already, but I still need to check that. A test should pick a hospital, wait for 10 doctors, scroll to the end, and assert that the next request starts at 10 and the list then holds the following page rather than duplicates.